SyncHttpClient reads the response body with its own hand-written loop. Other classes that make HTTP calls now need the same step. The response should be read into a UTF-8 string in one shared way, so the networking code does not keep repeating a buffer-copy loop.

Today SyncHttpClient handles a 200 response like this. It collects any Set-Cookie headers into cookies. It then opens conn.getInputStream() and copies the stream into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero. It closes the stream, disconnects, and returns buf.toString("UTF-8"). The new multipart uploader in UploadUtils needs the same "drain stream to bytes" step, so I'd rather use HttpConnectUtil.read everywhere than copy this loop again.

I'll read the bytes through HttpConnectUtil.read and decode them as UTF-8 into a local before disconnect(). The string must be built while the connection is still open. Whether read closes the stream still needs a look, because the old code closed it explicitly. Any exception still falls into the catch and gives null, and a non-200 status still returns null. The ByteArrayOutputStream and InputStream imports are no longer needed. A test should check that a multi-chunk UTF-8 body, including non-ASCII text, comes back unchanged.